The alarm clock detail screen has several small bugs. Pressing Enter on a hardware keyboard in the comment box can post the same comment twice. If the audio source fails to load, tapping play again does nothing useful instead of retrying. A paused or never-prepared player is not released when playback stops or fails, so it hangs around. Submitting a comment on a system ringtone shows a loading indicator that never goes away. Each of these should behave sensibly.

The editor action listener calls submitComment whenever the action is IME_ACTION_SEND or the event's key code is Enter. A hardware Enter key delivers both a down and an up event, so the comment is submitted twice. I'll keep returning true for both so the action stays consumed, but only submit when there is no event (soft keyboard send) or the event is ACTION_DOWN. In submitComment, showLoading runs before the soundType check. When getSoundType() is 2 only a toast appears and no request goes out, so nothing probably ever hides the loading. I'll move showLoading into the branch that calls requestClockTag. The clock == null path also skips the request, and this fixes that too.

In startPlayback, playStarted is already true when setDataSource or setCallback throws. The catch only prints the stack trace, so the next tap goes to the toggle branch on a player that never loaded. Clearing playStarted in the catch makes the next tap load the source again. The existing comment there describes the old behaviour and needs updating. stopPlayer releases only when isPlaying() is true, so a paused or unprepared player is never released, and onError, which calls stopPlayer, probably hits exactly that case. I'll guard on the player field being non-null rather than isPlaying. That releases any player that was created, and the null check keeps getPlayer() from creating a new player just to release it. I still need to check whether getPlayer recreates the player after a release. If it returns a released instance, later playback would break.

Tests should cover these cases. One Enter key press submits exactly once. A second tap after a failed setDataSource reloads the source. Stopping a paused player releases it. Commenting on a system ringtone leaves no loading indicator showing.